In MyCampoEmail.isEmailValido, the text read from the field sits in a local variable with the vague name `obj`, which makes the validation logic harder to follow. Readers should be able to see at a glance that it holds the email being checked. Validation behaviour and error messages must stay exactly as they are.

Today isEmailValido reads getText().toString() into a local called `obj`. It then uses that value to decide whether the check applies at all: only when the field is required or non-empty. It throws "não preenchido" when the value is empty, throws the email_invalido_1 message when it lacks "@", and splits on "@" into `lista` before checking the parts. The name `obj` suggests a generic object rather than the typed address, and every one of those checks reads less clearly because of it.

I'm renaming the local to `email` at its declaration and at each use within the method. A wider refactor, such as pulling out a validation helper, isn't warranted for a readability fix. The risk is a missed reference, which the compiler would catch, or a name shadowing a field, which it would not. Behaviour is unchanged, including the empty-but-not-required pass, so existing tests on empty, missing-"@" and split cases should pass untouched and still pin those exceptions down.